The HTML view grows as tall as its content when placed in a scrolling or wrap-content parent, even though it has a max height setting. Long messages push everything else off screen. The view should stay within the configured max height and scroll internally beyond it.

CommHtmlView extends WebView and has a maxHeight field, but nothing in measurement uses it. It also overrides scroll range methods tied to showScrollbar. When a parent like a ScrollView or a wrap_content layout measures it with an UNSPECIFIED height spec, or with an EXACTLY or AT_MOST spec bigger than maxHeight, WebView's own onMeasure can size it taller than maxHeight. So the limit probably never takes effect. The fix belongs in onMeasure. Before calling super, if maxHeight is positive and the mode is UNSPECIFIED or the spec size exceeds maxHeight, I replace the height spec with an AT_MOST spec of maxHeight. That keeps short content at its natural height and clamps only tall content.

I use AT_MOST rather than EXACTLY so short messages do not get padded out. A maxHeight of zero or less means no limit, so measurement stays as it is now. A parent that already gives a smaller spec is left alone. Tests should check four cases: measured height with UNSPECIFIED and tall content equals maxHeight, short content measures below it, an EXACTLY spec larger than maxHeight is clamped, and maxHeight of 0 changes nothing.